The generated Gson adapters in the feed model package declare their type tokens with an unclear type, `bf.a_2`, instead of Gson's standard `TypeToken`. This makes `PhotoJudgementStatusInfo$TypeAdapter` hard to read and out of step with the Gson API. Its static token should use the standard Gson type.

Right now `PhotoJudgementStatusInfo$TypeAdapter` imports `bf.a_2` and declares `typeToken` as `a_2<PhotoJudgementStatusInfo>`, built with `a_2.get(PhotoJudgementStatusInfo.class)`. The call has the same shape as `TypeToken.get(Class)`. The factories that hand out these adapters are also moving to `TypeAdapterFactory` and `com.google.gson.reflect.TypeToken`, so a leftover `a_2` field would clash with the code around it. I swap the import and change the field's declared type and initializer to `TypeToken`. The constructor and the rest of the class stay as they are.

I use the simple-name import, like the sibling adapters in this package that import `TypeToken`, rather than the fully qualified form some PhotoAdvertisement adapters use. Other adapters still need a check for any remaining `a_2`. A small test should confirm that `typeToken.getRawType()` is `PhotoJudgementStatusInfo.class` and that serialization round-trips.